Robolectric tests that open screens through the test helper never tear those screens or the audio service down. Activities stay created and the service stays alive after each test, so their receivers and bindings can carry over into the next test and interfere with it. Each test needs to end with every screen it opened and the audio service properly shut down.

Right now the Screens helper builds AudioService with Robolectric.buildService(...).create(), keeps only the service instance and throws the controller away. open() calls setup() on each activity controller and hands it back, but nothing remembers it. So nothing can later pause, stop or destroy those activities, or call destroy on the service. Any receivers they register probably stay registered past the end of the test.

I'll keep the ServiceController in a field and still expose the service as audio. Each controller that open() builds goes into a list. A new close() method then walks that list and runs pause().stop().destroy() on every controller whose activity isn't already destroyed. That check covers tests that have already destroyed a screen themselves. Screens that have only finished are still driven through destroy. After the activities, close() destroys the service and calls idle(0) so that any work posted during teardown gets run. I'm doing this in the helper, not in each test, because the helper is the only place that sees every controller. The test class's tearDown has to call screens.close() before its other cleanup. New tests that open several screens, including a subclass screen with a parent, then get cleaned up without any extra code.